The ViewFile activity has small readability problems. The extras bundle is held in a misspelled local named "bunde", and readFile starts its result with a pointless cast of null to byte[]. Tidy these so the code reads cleanly, with no change in behaviour.

In onCreate, ViewFile pulls the intent extras into a local called "bunde". It then reads "param_fileName" and "param_title" from it and calls refreshGUI with defaultCode, all inside a try whose catch swallows any failure. The misspelling is only noise, so I rename the local to "bundle" and leave every use and the keys exactly as they are. I keep the swallowing catch as it is; changing what a failure does is outside this tidy-up. In readFile, result starts as "(byte[]) null". Assigning plain null to a byte[] needs no cast, so I drop it.

Neither edit changes any behaviour, which means there is nothing new for a test to cover. A quick check that opening a file from the list still shows its text and title is enough. The same kind of cleanup is happening in the sibling classes that launch this activity, so the extra keys must stay identical on both sides.